The UDP channel service cannot be deployed and managed like our other channel services, because it does not offer a standard management interface. It is also hard to work with, because its fields, its thread factory and its command-buffering helper have names that say nothing about what they do. The receive side needs a way to look up and refresh a terminal's connection by terminal number, so replies and buffered commands reach the right address. I want the service manageable, readable and drivable from a unit test, with the sending and buffering behaviour unchanged.

Today the service keeps a per-terminal command buffer in a map called `t`, guarded by a monitor `u`. Commands that cannot go out are parked through a helper `a(...)`, and flow is counted through `x.addFlow(...)`. Thread creation goes through a factory type `f`. A command is parked in two cases: when `System.currentTimeMillis() - terminalConn.a` exceeds `getMaxTouchTimeout()`, and when there is no terminal connection at all. Each case also produces a system `TermMsg` describing the failed attempt. `sendCmd(termNum)` takes the list and writes `null` back under the lock. The send-all path iterates the keys under the same lock and calls `sendCmd` for each key, which re-enters the monitor.

The missing pieces are structural, not behavioural. The class does not implement a management interface, so it cannot be registered as a standard MBean next to the decoders and encoders. The new receive runnable `b` needs the service to hand it the flow counter, refresh a terminal's connection token from the sender address, build a response, send a packet and put the decoded message into the pool. That requires a place to keep terminal connections keyed by terminal number. I'm adding `w` as a `ConcurrentHashMap<String, c>`. Several receive threads update it while the send path reads it, so a concurrent map avoids putting yet another lock around `cmdsByTerm`'s monitor. I'm also adding `v` to record when the whole buffer was last flushed, probably so the send-all path can be paced later.

I'm renaming rather than restructuring. `u` becomes `lock`, `t` becomes `cmdsByTerm`, `a(...)` becomes `addCmd(...)`, `x` becomes `flowCounter`, and `f` becomes `NamedThreadFactory`. Redesigning the buffer, for example by removing keys instead of storing `null`, would change observable behaviour, and the tests should hold the current behaviour first. So the drain still stores `null` and keeps the key. `isEmpty()` therefore stays false after a drain, and the send-all loop will keep visiting drained terminals. The flow figure is still `dataBuffer.limit()+32`. The reentrant nested locking in the send-all loop also stays as it is.

There are edge cases to check. `sendCmd` writes to `cmdsByTerm` while the send-all loop iterates its `keySet()`. That `put` replaces the value of an existing key, so it should not be a structural modification, but I still need to look at the map's declared type to be sure. A `null` list from the drain must be tolerated, and `sendCmd` already checks `al != null`. The `UndeclaredThrowableException` from the flow counter is caught and logged on send, and `b` does the same on receive. A closed channel ends the receive loop through `IOException`.

Several other pieces have to land alongside this. The MBean interface needs getters and setters matching what the tests use, such as the flow counter and the max touch timeout. `NamedThreadFactory` has to exist under the util package with the same constructor shape. The service needs `receivePacket`, `decode`, `getFlowCounter`, `updateConnToken`, `getResponse`, `sendPacket` and `putTerminalMsg` visible to `b`. Callers of the old names elsewhere still need a look.

A test should wire the service with pools, a decode router and a flow counter, then bind a real `DatagramChannel` on loopback. It should pin down four things. A command for an unknown terminal is buffered and produces a system message. After a packet from that terminal arrives, the connection is refreshed and the buffered command is delivered to the sender's address. The decoded message lands in the message pool. Sent and received flows are both counted with the +32 adjustment.